On the internet café screen, the café details can arrive before the description and comment pages have laid out their views. When that happens the business info stays empty, or the app crashes on a null view. The details should show whenever they arrive.

Today BarDescFragment.setClubDetailsBean stores the bean and then writes straight into tvBarDecs, tvBarTime and tvBarFavorable. Those TextViews are bound only after inflation. Its doc comment even warns that calling it earlier, or after unbind, dereferences null fields. init() only calls showContentView(). BarCommentFragment has the same shape: its header views, like tv_bar_service, exist only once setView has run. So when the details load first, the caller hits a null view.

Rather than make the activity wait for both fragments to be ready, I keep the bean in the fragment. If the views are missing, the setter returns early after storing it. init() re-applies the stored bean once the views exist. In the comment fragment that has to happen after setView() and before getCommentData(). The bean could also arrive after init, and then the normal path fills the views directly. I rewrite both doc comments to match. A test should open the screen with details arriving early and check the description, the time and the computer score text.